This file reaches the modifier starting point through a project-local ModifierCompanion.instance holder instead of Compose's own Modifier companion. The code should use the standard Compose entry point, as the rest of the codebase now does, so one modifier root exists everywhere.

Inside LambdaAdapter, two places start a modifier chain from ModifierCompanion.instance. One is the black rectangular background built through Backgrounds.background. The other is ModifierUtils.materialize, called just before the reusable node is set up. The other files moving with this one swap the same holder for Modifier.Companion and the node setters for ComposeUiNode.Companion accessors. I want this file to follow them so no code keeps depending on the local wrapper. From Kotlin the companion is simply Modifier, so I import androidx.compose.ui.Modifier and pass Modifier directly. The Java sites spell it Modifier.Companion.

I'm leaving this file's ComposeNodeFactory.nodeConstructor alone for now. Whether it should also move to ComposeUiNode still needs a look. The two call sites should behave exactly as before. To pin that down, a test should check that the background and the materialized node modifier still come out as an empty base chain. It should also check that nothing else still references ModifierCompanion.